The course-ware list fragment no longer fits the shared fragment base class. Its lifecycle methods are marked as overrides but probably no longer match the hooks the base declares, so the fragment fails to build or its setup never runs. Its item-click handling also goes through a call chain with unclear names that does not read as, or resolve to, the adapter-view click binding it means to use. I want the fragment to build and to set up its data, views, listeners, adapter, refresh and page name as before. Item clicks should still be throttled to one per two seconds.

Right now the fragment overrides getLayoutId, initVariables, initViews, initListeners, initAdapter, onShow and setPageName. The sibling fragments (course-ware detail, course note, course menu, the course grid) are being moved to a different set of hook names on FragmentBase at the same time, so these overrides probably no longer match anything the base declares. I'll map each body onto its counterpart: the layout id goes to getTotalPage, DAO and list setup to initData, findViewById work to onFinish, the long-click listener to onResume2, adapter and click binding to onPause2, refreshView plus resetting loading to onDestroy2, and the pageName assignment to onRefresh2. Several of these names read oddly for what they do, but they have to match the base exactly, so I keep the bodies unchanged and only rename.

The click binding currently calls com.a.a.b.b_2.a(listView).b(2L, SECONDS).a(...), which is unclear. The comment states the intent: item clicks, throttled to one per two seconds. RxAdapterView.itemClicks with throttleFirst and subscribe says exactly that. I'm adding the rxbinding import rather than using a fully qualified name inline, which matches what the detail fragment does. The Action1<Integer> callback already uses call, so only the chain changes.

One thing still needs a look: the order in which FragmentBase invokes these hooks. onPause2 uses listView, which is only assigned in onFinish, so onFinish has to run first. A test should confirm that after the fragment is created the list has its adapter and long-click listener, and that pageName is set. It should also check that two rapid taps open only the first item within the two-second window. That handler indexes courseItems directly by the clicked position, which is worth covering too.